The FAB expand menu's collapse animation crashes: when the first or second item finishes fading out, the dispatcher meant to hide it throws "PendingResultFinisher case 18/19". Those items should simply become hidden once their fade ends, so collapsing the menu works.

Today PendingResultFinisher switches on caseId. Case 14 finishes a BroadcastReceiver.PendingResult, and everything else, 18 and 19 included, falls into the default branch, which throws UnsupportedOperationException. The comment there already says 18 and 19 belong to FabExpandController: they hide the first and second item at the end of that item's fade. The work was put off until that class compiled. Now that it does, I can handle both cases by casting target to FabExpandController and setting firstItem or secondItem to GONE (8).

Two separate cases would repeat the same body, so I share one body and pick the item from caseId. A controller could hold a null item, so I check for null before calling setVisibility. Cases 8 and 16 still throw, and I cut the comment down to mention only those two. A test should run case 18 and case 19 and check that only the matching item ends up GONE, and that a null item does not throw.